The helpers in QTools that build a LayoutTransition try to configure the transition type for items changing within a container using LayoutTransition.CHANGE. The Android framework has no constant by that name, so the class fails to compile and the helpers are unusable. The wanted outcome is that these helpers compile and correctly apply the given duration and start delay to the plain "changing" transition, alongside the appearing and change-appearing types they already set.

In both transition-building methods, the calls to setDuration and setStartDelay for the per-item change animation pass LayoutTransition.CHANGE. The framework class only defines APPEARING, DISAPPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING and CHANGING. CHANGE does not exist, so this is a compile error, not a runtime quirk. The comments ("每个项目改变的动画", and the delay comments around it) show the intent is the generic change transition. That matches CHANGING, the type fired when a child's layout changes for reasons other than add or remove. It is also distinct from the CHANGE_APPEARING calls that sit right next to it. So I replace CHANGE with CHANGING in all four places: both setDuration calls and both setStartDelay calls, in each of the two methods.

I am not substituting CHANGE_APPEARING or CHANGE_DISAPPEARING, because those are already set separately and would just be overwritten. One thing to keep in mind: CHANGING animations are disabled by default on a LayoutTransition until enableTransitionType(LayoutTransition.CHANGING) is called. Whether these helpers or their callers do that still needs a look, though it is outside this fix. A test should check that the returned transition reports the requested values from getDuration(CHANGING) and getStartDelay(CHANGING). For the second method, getStartDelay(CHANGING) should be 0.